The start-size label tests cover the send form, About's links and the password screen's forgot-password link, but nothing checks the sign-in and sign-up screens. Those screens should read top to bottom at the start's size: the header, then the email field with its hint, then the main button, then the Microsoft way in, then the region text. Each should sit fully below the one before and stay inside the window. When a malformed address is sent from the keyboard, the email error should appear between the field and the main button. It should go away once the address is fixed, leaving the button enabled. Layout regressions here would otherwise slip through unnoticed.

The test class launches the app at the start's size and checks the words and behaviour of controls that layouts label. It covers the send form's options and recipients field, About's links and the password screen's forgot-password link, which opens WebDocActivity at the /pwd path. The sign-in and sign-up screens reached from the add-account activity are not covered, although they are the first thing a new user sees. I want one test that walks both modes in a single launch. It uses the AppStart helpers the class already relies on: launch, idleUntil, placeInWindow, insideWindow and tapOnScreen.

For ordering, I build a list in reading order: header, email, sign_up, sign_up_microsoft, switch_region_text. For each neighbouring pair I assert that the lower view is inside the window and that the upper view's bottom is at or above the lower view's top. A non-strict comparison is the right one, because touching edges are fine and overlap is not. Before measuring, I wait until the header text matches the current mode's string and the email field has a height. Otherwise I would be measuring a half-switched or unlaid-out screen. The email's hint is checked through the existing assertShows helper with R.string.email.

For the error, I tap the field as a user would. Then I drive it through an input connection from onCreateInputConnection. I commit "sam.new@" and perform IME_ACTION_DONE, which is the keyboard path the screen reacts to, rather than setting text directly. The error view is the TextInputLayout's textinput_error. I wait until it is shown and has height, check that its text is error_invalid_email, and check that it sits below the field and above sign_up. Then I commit "example.test" to complete the address and wait for the error to stop showing. I also check that sign_up is enabled, so fixing the address does not leave the button blocked. Committing through the same connection probably appends at the cursor, giving a valid address. That needs to hold, or the wait will time out.

To move from sign-in to sign-up inside the loop, I tap create_account only when the mode is signin, so the second iteration finds the sign-up header. The view lookup is a lambda over the same activity, so it picks up whatever the current mode shows. The test needs imports for EditorInfo and EditText, and assertFalse is imported alongside the other asserts. The class comment should also grow to describe the new coverage.

Only this test file changes. If the layout currently breaks the order, or never clears the error on edit, the test will show it, and any production fix would be a separate matter.